The forget-password screen's binding class fills its view-id lookup table with raw integers like 2131297920. The same views are used by the login, register and user-info bindings. These literals are unreadable and break as soon as resource ids get renumbered. We want the table to refer to ids by name, so the binding keeps finding the right views in every build.

Today ActivityForgetPasswordBindingImpl's static block maps eleven hard-coded integers to binding slots 2 through 12. Each integer is an id that aapt assigned at one particular build. If layouts or resources change, the numbers shift. The table then quietly points slots at the wrong views, or at none, and the generated fields end up null or holding the wrong view type. The same literals appear in the sibling binding classes: 2131296902 is layout_email, 2131296904 is layout_password, 2131296604 is et_code, and so on. So I can resolve ten of them to their R.id names consistently: tv_title, layout_email, view_username, layout_password, et_password, view_password, layout_code, et_code, btnSend, view_code; the last, 2131296437 (btnGetCode), appears in none of the siblings. That means importing com.obvomex.tribit.R.

I'm keeping the slot numbers exactly as they are. Only the keys change, so the order of the bindings array and the fields that read from it stay untouched. Another option is to regenerate the class from the layout. But the class also carries the two-way etEmail binding, and replacing constants by name is the smaller, easier-to-review change. The login, register, register-new and user-info bindings need the same treatment at the same time. I still need to confirm that every name exists in the forget-password layout, since a mismatched id compiles but returns null at bind time. A test should inflate the screen and assert that each bound field is non-null and has the expected view type.